The JSON-to-map helper in JsonHelper splits the flattened text on every comma, including commas inside quoted string values. A value like "Smith, John" gets cut into pieces, so the resulting map has a truncated value plus a bogus extra entry. I want commas that appear inside quoted strings, escaped quotes included, to stay part of their value. Only commas between entries should separate them. Without that, any real-world text value containing a comma is corrupted.

Right now the method strips newlines, tabs, braces and double quotes with the regex [\n\t{}\"] across the whole source. Only after that does it split on ',' via StringsKt.Q. Once the quotes are gone, nothing tells a separating comma apart from one inside a value, and that is the whole problem. Each entry is then divided at the first ':' into key and value with StringsKt.X and StringsKt.U. Reordering the existing calls can't fix this, because the split has to see the quotes before they are removed. So I'll walk the raw source character by character and track whether I'm inside a string. A backslash inside a string skips the next character, so an escaped quote doesn't flip the state. I only cut on commas seen outside a string, and I apply the same strip regex to each piece afterwards. That keeps the per-entry cleaning as before.

Edge cases: the final segment after the last comma still has to be added. Nested objects still lose their braces, and their inner commas still split, just as the comment says. A string containing a colon is still split at the first ':', which is unchanged. Stripping keeps escape backslashes in the value, as before. Capacity sizing still works because a List is Iterable. A test should pin down a value with an embedded comma, one with an escaped quote followed by a comma, and a plain multi-entry object.